The JavaScript ad bridge is out of step with the ad SDK the app now ships with. Its calls for interstitials, reward ads and video ads, their fallback paths, the listener callbacks it overrides, and its toast helper import all target an older SDK surface. The bridge no longer builds or behaves correctly against the current one. I want every ad entry point exposed to web pages to work again on the current SDK, keeping the same page-visible behaviour: primary ad first, fallback source on error, and success and failure reported back to the page.

Today the bridge gets its ads from `AdSdk.getInstance()`. It uses `showInterstitial` with `showVideoAd` as the interstitial fallback. It uses `startWithCallback` with `loadFallbackRewardAd` for reward ads, and `loadRewardAd` with `loadFallbackVideoAd` for video ads. On the returned objects it overrides `onAdLoadFailed` and `onAdLoaded`, and it attaches video listeners with `setListener`. The SDK has moved on. Ads are now obtained through `AdSdk.getFeature()`, the listener interfaces use shorter method names, and `ToastUtil` now lives under `app.ads2` instead of `app.device2`. With the old names, the overrides no longer match anything and the factory calls don't resolve.

The fix is a direct port of each call site to the current API, without restructuring the bridge. The interstitial path becomes `createExpress` with `createIntro` as the fallback. The reward path becomes `createOpenScreen` with `createAudio` as the fallback. The video path becomes `createReward` with `createFullScreen` as the fallback. These names don't obviously describe the ad types they return, so this mapping is where I need to be most careful. The declared return types stay `InterstitialAd`, `RewardAd` and `VideoAd` at each site, and that at least gives a type check. I still need to confirm against the SDK that each factory produces the same kind of ad the old method did. I considered wrapping the SDK behind a small adapter so future renames stay in one place. For now I keep the edit in place, because the bridge is the only consumer here and the control flow shouldn't move.

The listener changes are mechanical. `onAdLoadFailed` becomes `onLoadFailed`, and in both reward listeners its body stays empty. `onAdLoaded` becomes `onLoaded`, and it still forwards to `PageCallback.onAdSuccess` with the stored `showId`. The `@Override` annotations are useful here: if any other renamed method is missed, the build will say so rather than silently dropping a callback.

The video path changes meaning slightly. `setListener` is replaced by `loadVideoAd(listener, true)`. That call takes the listener and, apparently, also drives loading, with a boolean whose exact meaning I still need to check in the SDK. Probably it asks for the ad to be shown once loaded. If the old flow relied on something else to trigger the load after `setListener`, that trigger must not also fire now, or the ad could be requested twice. I'll look for any remaining load or show call on these `VideoAd` objects.

Edge cases stay as they are. The null checks after each factory call are kept, and so are the callback notifications for the reward and fallback paths. Each `onError` still hops to its fallback method. `showId` is still captured per listener instance, and interstitial fallback still happens inside the first ad's `onError`. `AdRequestParams` construction is untouched.

Tests should pin down a few things with a fake SDK. Each bridge entry point should call the expected factory, and an error on the primary ad should invoke the matching fallback factory exactly once. `onLoaded` should reach `onAdSuccess` with the right id and `showId`. A null return from a factory should produce the same page callback as before. For the video paths, a test should also check that the listener is registered through `loadVideoAd` with the flag set to true. Finally, `ToastUtil` usage still needs a quick look to confirm the relocated class keeps the same method signatures.